The MsgRestInfos message class is hard to read and maintain. Its parameters carry meaningless names such as paramInputStream, paramArrayOfByte and paramInt, and most parseFrom overloads wrap their builder call in a redundant cast. getSerializedSize also juggles a temporary variable for no reason. Anyone checking the parsing or serialization paths has to look past this noise first. The class should read like ordinary hand-maintained protocol-buffer message code, with descriptive parameter names and direct expressions. Parsing, serialization and size computation must behave exactly as they do today.

This class is a protocol-buffer message holding a repeated list of MsgRestInfo entries in rests_. It offers the usual static entry points: newBuilder, a family of parseFrom overloads for ByteString, byte arrays, InputStream and CodedInputStream, with and without an ExtensionRegistryLite, and two parseDelimitedFrom variants. It also has getRests, getRestsOrBuilder, getSerializedSize and writeTo. The logic works. The problem is readability. Parameters are named after their types (paramBuilder, paramMsgRestInfos, paramCodedOutputStream, paramBuilderParent), which says nothing about their role. Most parseFrom overloads cast the result of newBuilder().mergeFrom(...) back to the builder type before calling buildParsed.

I plan a behaviour-preserving cleanup. Parameters get the names a reader expects from protobuf-style code: builder, noInit for the private boolean constructor, prototype, input, data, extensionRegistry, index, parent and output. In parseDelimitedFrom the local becomes builder instead of localBuilder. I keep the existing doc comment on parseDelimitedFrom, which says it returns null at end of stream so callers can loop, and the comments in writeTo, because they explain real behaviour.

The casts need care. One overload, parseFrom(CodedInputStream, ExtensionRegistryLite), already calls buildParsed directly on the mergeFrom result without a cast. So that mergeFrom returns the concrete builder. For the other overloads I still need to confirm that the builder's mergeFrom(ByteString), mergeFrom(byte[]), mergeFrom(InputStream) and their registry variants are declared, or inherited through a generic self-type, with the concrete builder as return type. If any of them returns only a base builder type, dropping its cast breaks compilation. I probably need to look at the builder class or its generic parent before removing each cast. The alternative is to leave the casts and only rename. I prefer removing them, because the casts suggest a type mismatch that may not exist, and the compiler checks the assumption for me.

In getSerializedSize, i collects the size of each entry via computeMessageSize with field number 1. The code then adds the unknown-fields size into a temporary k, stores k in memoizedSerializedSize and copies k back into i. Adding straight into i and memoizing i gives the same value with one fewer variable. The memoization check that guards this block stays as it is, so a cached size is still returned on later calls. writeTo still calls getSerializedSize first so nested lengths are cached, writes each entry as field 1 and then the unknown fields. Only the stream's name changes there.

Edge cases are mostly about keeping behaviour identical. parseDelimitedFrom must still return null rather than throw when mergeDelimitedFrom reports end of input. An empty rests_ list must still give a size equal to just the unknown fields. getRests and getRestsOrBuilder must still delegate to rests_.get, so an out-of-range index fails the same way. Nothing outside this file should need changes, since no public signature changes apart from parameter names, and Java callers do not see those.

Tests should pin down round trips. Build a message with several rests, serialize it with writeTo or toByteArray, and parse it back through each parseFrom overload. Check that the lists are equal and that getSerializedSize matches the byte count written, both on the first call and on a repeated call. Write two delimited messages to a stream, read them with parseDelimitedFrom, and check that a third read returns null. Also check that unknown fields survive a parse-and-reserialize cycle.